LoadBitmapTask still calls helpers that no longer exist under their old names: the sample-size helper on BitmapUtils and the trimming view's attachImage. Other code now uses ImageUtils.inSampleSize, so this task should follow the renamed utility and view methods. That keeps the project compiling and image loading working.

Right now calculateSampleSize hands off to BitmapUtils.inSampleSize, capped at 2000 by 2000. After loading, the task clears the trimming view's position to -1, attaches the preview with its width and height, and restores the initial position only when it is non-negative. The new ImagePagerAdapter already calls ImageUtils.inSampleSize with the same four-argument form, so the sample-size helper probably lives on ImageUtils now. The trimming view's entry point is probably called fitToImage.

I only swap the call targets. The 2000 limits, the arguments and the clear/restore order around the view call all stay as they are. Adding a wrapper would leave two names for one helper, so I don't. I still need to check that ImageUtils.inSampleSize rounds the way the old helper did, and that fitToImage takes the same three arguments. Any other callers of attachImage need the same update. A test should check that a large source gets the same sample size as before, and that the initial position survives a load.